The proxy-group DAO does not fit the Room database it is meant to serve. The generated SagerDatabase_Impl should hand out a DAO that reads and writes the `proxy_groups` table through the real androidx Room and AppCompat APIs, but the current class is written against helper types that do not match them, so the database layer cannot be built and used. Group listing, lookup by id and insertion must work against Room. The app's group-selection code calls these queries as `allGroups` and `createGroup`, and those calls must resolve too.

Right now ProxyGroupDao talks to the database through a set of in-house types: a DatabaseBase with checkThread and markSuccessful, a RoomQuery whose acquire takes the argument count before the SQL and whose bindLong takes the value before the index, DbHelpers.columnIndex for column lookup, and an InsertAdapter with insertAndGetId. The same class also loads drawables, colour lists and fonts through DbHelpers, ConfigurationUpdater, DrawableCache and FontLoader. None of these line up with the Room and AppCompat APIs the generated SagerDatabase_Impl is built on, and that class still names a GroupDao rather than this DAO. That mismatch is why group access does not work.

I want this class to use the androidx types directly. For the database I'll use RoomSQLiteQuery.acquire with the SQL first and the argument count second, bindLong with the 1-based index first and the id second, RoomDatabase.assertNotSuspendingTransaction, query(query, null), and CursorUtil.getColumnIndexOrThrow for every column. The argument order is the point most likely to go wrong: binding the id into index position would look right but quietly match the wrong row. For the insert path, the extra field becomes an EntityInsertionAdapter<ProxyGroup> and I'll call insertAndReturnId inside beginTransaction, setTransactionSuccessful and endTransaction, keeping the try/finally so the transaction is always closed.

I'll also stop using the resource helpers and call the AppCompat ones that exist for the same jobs: AppCompatResources.getDrawable and getColorStateList, ResourceManagerInternal.get() and its getDrawable under the same lock, and ResourcesCompat.getFont with a ResourcesCompat.FontCallback. The old font path passed two extra boolean flags, and getFont takes no such flags, so I'll drop them along with the unused ThreadLocal. The null fallback to the TypedArray for colour lists stays as it is. Several other names in this class (the thread factory, the logger, the byte wrapper, the key-variant enum, the ad client, the load error and the FIPS guard) are moving to new type names elsewhere in the project. Only the references change here; the logic around them stays the same.

I'd rather do this than write a thin adapter from the in-house types onto Room, because such an adapter would keep the reversed argument orders alive and hide them. SagerDatabase_Impl will build the DAO itself, passing an EntityInsertionAdapter whose INSERT uses nullif(?, 0) for id, so an id of 0 gets a generated key. ProxyGroup needs a subscription field and a full ten-argument constructor so rows can be built and bound. The other query in ProxyTask has to switch to the same APIs and reach the database through ProxyGroupDao.target. The selection code calls allGroups and createGroup, so I'll add those as plain delegates to getProxyGroups and insertProxyGroup rather than rename the originals, which other callers probably still use.

Edge cases to keep: getProxyGroups presizes from getCount, so an empty table gives an empty list and not null. getProxyGroupById reads only the first row and returns null when the id is missing. getColumnIndexOrThrow fails loudly if a column is renamed, where a lenient lookup would quietly give -1. The subscription blob can be null and is bound as SQL NULL. The read side probably needs a matching conversion back to SubscriptionData, and that still needs a look.

Tests should run against an in-memory SagerDatabase. They should check that getProxyGroups returns rows in userOrder order and an empty list on an empty table, and that getProxyGroupById finds a row by its id and returns null for a missing one. They should also check that insertProxyGroup with id 0 returns a fresh generated id, that name and a null subscription round-trip, and that allGroups and createGroup behave exactly like the methods they delegate to.